Tests that open a pushed waybill with openPushedWaybill sometimes tap before the waybill has loaded, because the helper returns the screen too early. Only one test waits for the waybill number. Every caller should get a screen that already shows its waybill, so these tests stop being flaky.

Right now openPushedWaybill starts the pushed intent and, for every phone except 13800000009, waits up to 15000 ms for the current driver to match. Then it returns followNext(main) without waiting for anything else. waybillTakenSignedAndDepositPaidFromWallet guards itself by waiting for both "立即接单" and the text "SH5001". Other callers probably do not, so they can click on a screen whose waybill data has not arrived. The fix belongs in the helper. After followNext I wait, with the same 15000 ms limit, until texts(screen) contains "SH" followed by waybillId. Then every caller gets a loaded screen, instead of each one repeating the check.

Once the helper does this, the SH5001 check in that test is redundant, so it only needs to wait for its button. The number check is about loaded data, not about which button shows, so it applies no matter which driver phone is used.